The main screen's prompt field is referred to as `promptInput` in code. Elsewhere in the app, binding fields follow the view ids from the layouts, such as `etPrompt` and `txtViewDesc`. Rename this field so it matches the layout id. Every place that reads or writes the prompt must keep behaving exactly as before: generate, watch ad, the editor dialog, and picking from history.

Today `MainActivityClickListener` reads or writes the prompt through `activity.getBinding().promptInput` in three places. The first is the pre-check for kinds 0 and 1, which trims the text and passes it to `C` before any ad is shown. The second is the default branch, which seeds `PromptEditorDialog.prompt`. The third is the `invoke` callback, which writes back either a `PromptHistory`'s prompt or `String.valueOf` of what it receives. The binding field is being renamed to `etPrompt` to match the layout, so each of these accesses has to follow. Otherwise the listener won't compile. The logic itself doesn't change: same trimming, same order of checks, same `instanceof` handling.

I'm doing a straight rename rather than adding a getter on `MainActivity` that hides the field. `MainActivity` itself already uses the binding field directly in `onCreate` and `generate()`, and a wrapper would only add indirection. Other users of the field also need updating: `MainActivity`, and `PromptHistorySheetTest`, which asserts the field's text after tapping a history row. I still need to search for any remaining `promptInput` references, including in the layout XML. The existing test should keep passing unchanged apart from the field name, which confirms that picking a row fills `etPrompt` and dismisses the sheet.